PictureFileCache opens a FileInputStream each time it decodes a cached picture file, and the stream is never closed. This happens on the first attempt and again on the retry after freeing memory. Repeated decoding leaks file descriptors. Every stream opened for decoding should be closed reliably, even when decoding fails.

Right now, when file is non-null, the method creates a FileInputStream inside a try block and passes it to BitmapFactory.decodeStream. If that first decode hits an out-of-memory condition, the handler calls ensureFreeMemory(memoryLimit) and opens a second FileInputStream to try again. Neither stream is ever closed, so each lookup leaks a handle, including when decoding fails. I'll turn both try blocks into try-with-resources that own the stream, so it closes on normal exit and on any throwable. That is tidier than adding finally blocks with null checks.

Implicit close() throws IOException, so the inner catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The outer try's existing catch clauses probably need a look to make sure they also cover IOException from close. I'd test that repeated decodes, including the retry path, leave no open streams.